The app has two separate helpers for checking connectivity, `NetworkUtils` and `NetWorkUtil`, and screens use one or the other. Some files even import both. Offline checks before network requests should go through a single helper, so that behaviour stays consistent and the duplicate can eventually go away.

Right now `loadCities` in `ChooseAreaActivity` calls `NetworkUtils.isConnected(this)` before it fetches the city list. It shows the "hud_network_out" toast and returns early when that check fails. Many other screens follow the same pattern, among them the power tab fragments, certificate and device detail activities, QueryApPwdActivity and TestShellyScanActivity. Other code already relies on `NetWorkUtil`, and `LdWifiBleConnectActivity` imports both classes. Two helpers answering the same question is the problem.

I am standardising on `NetWorkUtil.isNetworkConnected(...)`, not on the other one, because it is probably the more widely used helper. That keeps the change to a swap of the import and the call. The early-return flow and the toast key stay exactly as they are.

One thing still needs a look: whether `isNetworkConnected` treats edge cases the same way as `isConnected`, such as a connected-but-not-validated network or a null active network. I also have to sweep every remaining `NetworkUtils` reference across the project before the class can be removed. A test should pin down that with no connectivity `loadCities` shows the offline toast and makes no request.